The expense form's order section, in LanguageListContent, has no text entries of its own to draw on: its title, its three mode tabs, the order field's label, the empty status, the hint for several orders, the add action and the general-mode hint. It needs these so the section can render properly.

AppStrings already holds the expense texts the section needs: expenseAssignTo, the three mode strings expenseModeOrder, expenseModeSeveral and expenseModeGeneral, expenseChooseOrder, expenseWholeToOrder, expenseSeveralHint, expenseAddOrder and expenseGeneralHint. The section's content code probably asks for them under role names such as sectionTitle, firstTab, fieldLabel and emptyStatus. Nothing in AppStrings answers to those names today. I will add those names as aliases that point at the existing LazyValues. I will not create new resource lookups, because the texts already exist and a second lookup for the same text could drift away from the first. The income mode's variants, the field heading and the share-line format are read through other tables, so those need their own aliases there.

The mapping is positional. It is easy to get wrong, for example by swapping secondTab and thirdTab, or by mixing up listHint and otherTabText. A test should check that each alias resolves to the same resource as its source, and that the tabs come in the order: order, several, general.